When a user picks an image (for example a custom theme background), there is no shared helper in the common utility class that turns the chosen content Uri into a usable file. Callers need the picked image scaled down and turned upright so that it does not show sideways or eat memory. They also need it saved as a local file whose path they receive on the main thread, and the heavy work must stay off the UI thread. Without this, image picking either blocks the UI or gives wrongly rotated, oversized images.

The shared helper class c_2 currently offers coroutine result checks, a fresh Job, list builders, title-casing and a Toast helper in r0. Nothing in it handles a picked image. The actual decoding, scaling and rotation work lives in a suspend function, loadAndRotateImageCoroutine in app.themes. That function needs a coroutine context, a destination file and a callback, and Java callers cannot call it directly. So I want a small static entry point that takes an Activity, the Uri and a Function1 callback, builds a cache file and starts the coroutine.

For the destination I use a new PNG in the activity's cache directory, named with System.currentTimeMillis(). Repeated picks then do not overwrite a file that an earlier callback may still be reading. For the scope, a LifecycleOwner activity should use its lifecycleScope, so the work is cancelled when the activity is destroyed and the callback does not fire into a dead screen. For a plain Activity I fall back to a fresh CoroutineScope on Dispatchers.IO. That scope is not tied to a lifecycle, which I accept for that rare case. I launch on Dispatchers.IO either way, because decoding and writing the PNG is blocking work. The suspend function is called from the launch lambda by passing the continuation through, with a raw cast, hence the suppressed warnings. I am relying on loadAndRotateImageCoroutine to switch to the main thread before invoking the callback, and that still needs a look.

Tests should check three things: the callback receives a path inside the cache directory ending in .png, the stored image is upright for an EXIF-rotated source, and the callback runs on the main thread. They should also check that destroying a lifecycle-owning activity mid-load cancels the work without calling the callback.